BannerScrollListener declares the fragment's headerAdapter local with an unclear type, `l8.h_2`, which leaves the code hard to read. Other classes in the project are moving to Kotlin's standard `Lazy`. This listener should use `kotlin.Lazy` too, so its types stay consistent and readable, and its scroll behaviour must not change.

In onScrollStateChanged, the listener reads `this.fragment.headerAdapter` into a local whose declared type is the unclear `l8.h_2`. It then calls `getValue()` and casts the result to ResetFlagRunnable. It uses that result to remove any pending post of that runnable from the RecyclerView, and the surrounding comments say it reposts the runnable when the state reaches idle (0). Related classes such as GlobalHolder and CoverPopup are moving their fields to `kotlin.Lazy` built with `LazyKt.lazy`. The fragment's headerAdapter field probably needs the same retyping, and I still need to confirm that. If it is not retyped, this local will no longer match it. The fix is to import `kotlin.Lazy` and declare the local with that type. I keep the `getValue()` call and the cast exactly as they are.

Behaviour stays the same. Because `getValue()` still returns the one cached runnable, removeCallbacks and the later post act on a single instance. That is what makes "only the last idle schedules a clear" hold. A test should scroll, go idle, scroll again before 2000 ms pass, then go idle again, and check that the flag clears only once, 2000 ms after the final idle.